A match's push alert should be owned by only one screen, live score or pools/coupon results. Today the live-score bell guards against pools having taken the alert, but not the reverse. When the pools bell claims a match whose alert live score set first, live score should refuse it afterwards with the usual "already done" message.

The existing test covers one direction. When pools or coupon results own a match's alert, tapping the live-score bell shows "Push already done on this  matche in pools or coupon result" and the bell stays at alert_bell. Nothing checks the opposite order. The live-score bell is turned on first, the pools bell for the same match then turns on, and the question is whether live score recognises that ownership has moved. Probably the pools side sets its alert without updating whatever state the live-score check reads, so the live bell would still act as its own. I want the pools subscription to take over the alert and the live-score bell to treat the match as pools-owned from then on.

The test signs in a "bothlists" user whose match appears in both lists. It taps the live bell at row 1 and waits for alert_bell_hover. It then taps the same match's pools bell through PoolresultsTest.bell and waits for hover there too. Finally it reopens live score, taps the bell, and expects the same refusal message. The earlier dialog is dismissed with pressOk before this part starts.